The OpenAI chat provider still declares its stored-config result with the old model-info type. The OpenAI helper and the Azure preset provider both build an AiModelConfig, so the OpenAI path no longer lines up. The user's configured OpenAI model should appear in the provider's item list the same way the Azure preset does. The provider's runnable factory should be consistent with the rest of the OpenAI plumbing.

Right now listItems in ChatModelProvider stores the result of OpenAiSupport.getProviderConfig in a ModelInfo local. It adds that to the SymbolInfo list when it is non-null and otherwise falls back to the prebuilt set. The helper is moving from ModelConfig to AiModelConfig. It is built through the shared createConfig path that AzureOpenAiSupport.getConfig already uses, and it now gets ChatModelProvider::new as its ComputeProvider supplier. So the local has to become AiModelConfig. AiModelConfig must be a SymbolInfo for items.add to compile. The null fallback stays as it is.

getRunnableFactory currently returns a ChatModelRunnableFactory. I am switching it to construct RunnableFactory directly. That probably needs a look: RunnableFactory has to be instantiable, and whatever used the chat-specific subclass must still behave. A test should check two cases. A project configured for OpenAI should list exactly one item, carrying the display prefix plus slug. A project that is not configured should list the defaults.